FeedbackViewModel imports UserDataStore and ResourceProvider from short top-level packages (datastore, util) that don't match where these classes live in the project. Meanwhile other view models already use the app's namespaced packages. The feedback screen should reference the same canonical classes so it compiles and stays consistent.

FeedbackViewModel pulls UserDataStore from datastore and ResourceProvider from util. Across the view models these two types are imported from a scatter of package paths. UserDataStore comes from datastore, storage and j5. ResourceProvider comes from common, provider and util. Several screens already use com.nordatec.uae.weltelor.domin.datastore.UserDataStore, so that is the one to settle on. For ResourceProvider I'm pointing everything at com.nordatec.uae.weltelor.common.utils.ResourceProvider. The old paths probably resolve to nothing, or to a duplicate that the injection graph doesn't bind.

The fix here is only to change the two imports. The class bodies refer to the types by simple name, so nothing else in the file should need touching. I'm deliberately leaving util.SingleLiveEvent alone, even though another view model imports SingleLiveEvent from common.utils. Whether the util one still exists needs a separate look.

The same import fixes go into the sibling view models and the messaging service. Where an old name like WeltelorRepository or ReactiveEventBus is used in the body, I'll use an import alias rather than rename the usages.

The check is a full compile, plus making sure Hilt can still inject FeedbackViewModel with the canonical types.